On the vehicle-choice screen, the device the user entered is looked up again on the server when they refresh. If that device no longer exists, the screen should close instead of staying open with a device that is gone. That behaviour needs a regression test. Otherwise the user could go on to assign a vehicle to a device that no longer exists.

ChooseVehicleActivity receives an AssignDeviceViewModel through the "KEY_NAME_VIEWMODEL_PARCELABLE" extra. That view model holds the serial number entered as a DeviceUnit. Refreshing through R.id.action_refresh probably re-fetches the device by its unit name. I want a test that pins down the case where the device no longer exists on the portal. In that case the activity should finish, not keep stale data on screen. I use a serial ("TNY2-GONE", id 9999) that the portal stub presumably does not know. I still need to check that the stub answers an unknown unit with an empty or not-found result.

The test first waits for ManagementHost.awaitAnswered() and asserts the activity is not finishing. That proves the closing comes from the reload and not from the initial load. It then triggers refresh and checks two things. First, the stub saw a GET to /api/DeviceUnit?Unit=TNY2-GONE&. Second, the activity is finishing. Checking the request guards against the screen closing for some unrelated reason. The test goes into DeviceRulesTest next to the other device-assignment rules. It reuses the existing choose helper and portal recorder instead of adding new scaffolding.